The products screen always shows items in one fixed order, and shoppers cannot choose how the list is sorted. The screen should track a sort order that starts at newest-first when it opens, so the list is predictable and can later be reordered.

Right now `ProductsViewModel` seeds `_state` with a bare `ProductsUiState()` and relies on whatever defaults that class declares. Once the UI state carries a sort selection typed as `ProductSort` from the ui6 package, the starting value has to be chosen somewhere. I'd rather the view model state it outright as `ProductSort.NEWEST` than leave it to a constructor default that can quietly change. So I build the initial state with every field spelled out: empty lists and a set, an empty query string, nulls, false flags, zero counters, a 1 and a true among the paging values, and "list" as the view mode.

Because I pass the arguments by position, their order and types must match the `ProductsUiState` constructor exactly. Two adjacent booleans or nullable fields in the wrong slot would still compile, so I still need to check the data class field by field. That class and any other place that builds it probably change alongside this. A test should construct the view model and assert that the first `state` value has `NEWEST` as its sort, an empty product list, no selection and no loading or error flags set.